The emoji navigation screen is hard to read and maintain because it talks to its base activity, the tap-target tutorial, image loading, the bottom sheet and the list layout manager through short, unclear names such as `h`, `c_2`, `d`, `f`, `bottomSheet.z` and `bottomSheet.c(3)`. Nobody can tell what a call does without tracing it. The screen should use the libraries' normal public API names so that its behaviour is clear, while keeping exactly what users see today: the tutorial, emoji previews, sheet expand and collapse, and seek bar margins. It should also match the sibling navigation-bar screens being tidied the same way.

Today `EmojiOnNavigation` extends a class named only `h`. Its tutorial builds an object of type `c_2` through `f`, sets single-letter fields like `i`, `j`, `l`, `m`, `w`, `x`, `y`, `z` and `d`, and shows it with `d.a(...)` and a `d.l` listener whose `a` method dismisses the overlay and turns the toggle on. The emoji images load through a chain of `b.c.a.c_2.c(...).a(...).a(...)`. The bottom sheet is driven by reading field `z`, calling `c(3)` or `c(4)`, and directly clearing and refilling a list field `J`. A comment even admits that nobody knew what these did: "the sheet's z value is compared with 3, and c(4) is then called on it". The behaviour works. It just cannot be read.

I'll map each call onto what it plainly is. The base class is `AppCompatActivity`. The tutorial is TapTargetView: `TapTarget.forView` with `outerCircleColor`, `outerCircleAlpha`, `targetCircleColor`, the title and description size and colour setters, `textTypeface`, `dimColor`, `drawShadow(true)`, `cancelable(false)`, `tintTarget(true)`, `transparentTarget(true)` and `targetRadius(40)`. It is shown with `TapTargetView.showFor` and a `Listener` whose `onTargetClick` calls `dismiss(true)`. Image loading becomes `Glide.with(...).load(bitmap).into(view)`. The sheet uses `getState` and `setState`, where 3 is expanded and 4 is collapsed. The layout manager gets `setOrientation(RecyclerView.HORIZONTAL)`. I'm keeping the existing values one-for-one, including the duplicated title and description colour calls, so the overlay looks identical. Cleaning those up is a separate matter.

For the bottom sheet, the current code clears every callback and adds its own. It also logs the library's deprecation warning by hand just before. `setBottomSheetCallback` does the same clear-and-set, so I use it and drop the hand-written `Log.w`. The library probably emits that warning itself. I could switch to `addBottomSheetCallback`, but that would keep any internally registered callbacks and change behaviour, so I'm staying with the replace semantics the comment describes. The layout manager constructor gains the context argument (`this`, orientation 1, not reversed). It is then set to horizontal exactly as before.

I'm also giving the screen a `ScreenBackAction clickAction` field built with `this`, like the Gif and Image screens use. That lets the back layout share one back behaviour. Where it gets wired to `backLayout` still needs a check in the rest of the file. `NavBarSolidColor` and `ImageOnNavigation` move to the same TapTarget names, and the new `GifOnNavigaiton` uses them too, so the tutorials stay consistent across screens. The build must declare TapTargetView, Glide, Material and RecyclerView under these package names. That still needs confirming in the Gradle setup.

Edge cases: `onProgressChanged` collapses the sheet only when its state equals 3, and that exact comparison stays. The three pens set `selectedPen` to 1, 2 or 3 and expand the sheet. A tap on `mainlayout` collapses it. Bitmaps are still decoded synchronously from `smiley_stickers/` using the stored `emojione`/`emojitwo`/`emojithree` indices, defaulting to 1. An `IOException` is still only printed. The pairing of which preference feeds which preview view also stays as is.

A test should pin down four things. Tapping the highlighted toggle in the tutorial dismisses the overlay, checks the toggle, sets `emojiChecked` and broadcasts. Each pen expands the sheet, and the main layout collapses it. Moving the seek bar while expanded collapses the sheet. The emoji list scrolls horizontally. A quick manual pass should also confirm the six emoji previews render as before.